In PayPopup, onCreatePopupView keeps the inflated layout in a local variable named `inflate`. That name reads like the verb `View.inflate` it is assigned from, which makes the method harder to scan. The variable should get a plain noun name, and the popup's behaviour should not change.

Right now onCreatePopupView inflates R.layout.layout_driver_pay through View.inflate with mContext and a null root. It stores the result in a local called `inflate`, uses it to find tipView, amountView, closeView, wxPayView and zfbPayView by id, and then returns it. Naming the holder after the method call reads awkwardly, since `inflate.findViewById` looks like a call chain on a method rather than a view. I am renaming the local to `view`, the usual name for an inflated root in popup and fragment code.

This is purely a rename inside one method. The layout id, the view ids, the field assignments and the return value all stay exactly as they are. Because the variable is local, nothing else in the class or the project refers to it, and nothing else needs to change. No new test is called for. The only thing to confirm is that the popup still builds and shows its tip, amount, close and both pay buttons as before.